Several dialogs and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (Button). The compiler and lint flag these casts as redundant. They add noise and hide real warnings. The aim is to drop them throughout, with no change in behaviour.

In TrimSaveDialog, onCreateDialog looks up titleText, subtitleText, saveButton, cancelButton and nameInput through this.dialog.findViewById, and each call carries a cast to the field's declared type. In recent SDKs findViewById is generic: it returns T extends View, and T is inferred from the assignment target. That makes the casts redundant. Because the fields are typed, inference gives the same runtime checked cast, so a wrong id type still fails at the assignment just as before. The same pattern shows up in RenameDialog, ResumeDialog, SortDialog, RecentQueueDialog, VideoMoreDialog, SubtitlePickerDialog and the adapter view holders, so I am cleaning them all in one pass rather than leaving them uneven.

I only remove findViewById casts where the result goes straight into a typed variable or field. Where the result is called inline, as in the chained setText on tv_title in SubtitlePickerDialog, nothing supplies the type, so that cast stays. I should probably check that the project's compileSdkVersion is high enough for the generic signature. There is nothing new to test. Building cleanly and opening the save dialog, with the prefilled name and the button state unchanged, is enough.